Several Robolectric test classes (ClockWeatherTest, DigitalWeatherTest, ClockWidgetTest and probably others) each define their own identical helpers that read a widget view's text or the name of the drawable an image view shows. The copies drift and clutter the tests. Reading what a widget displays should come from the shared test host, the same way views are found, so every test uses one definition.

Today the Host class can find a view in a widget through find(widgetId, viewId), a generic method that casts the result to whatever the caller wants. It also offers drawableName for an ImageView. On top of these, each test class writes its own text(id, view), which casts to TextView and returns getText().toString(), and its own image(id, view), which passes an ImageView to host.drawableName. The bodies are identical in every class. That duplication is the whole problem. The doc comment on find also says it returns "the text view or image view", which is narrower than what it really does.

I will add text and image next to find in Host, with the same bodies the tests use now, and reword find's comment to say plainly that it returns the view with that id. Each test then calls host.text and host.image, drops its local copies, and drops any TextView or ImageView imports it no longer uses. I will check every class, because some still use ImageView or TextView for other work. A common base class for the tests would also work, but the tests already hold a Host and lean on it for everything else, so Host is the natural home. A wrong view type still throws a ClassCastException, the same as before. While I am in Host, I will also tidy the import order and rewrap the class comment. The existing assertions on the displayed temperatures and digit drawables are the real check that behaviour stays the same.